Tapping "like" on a message that is not yet a favourite in the assistant chat does not add it to favourites. Instead the message is sent again. The message-actions listener methods are also named for the wrong actions. Copy, explore, like, retry, share and "image index changed" each run some other action, so every handler is hard to read and easy to wire wrongly. The like toggle should add or remove the favourite as expected. Each listener method should be named for what it really does, so the chat screen and the other listener stay correct.

Today ChatActionListener implements the dialog's Listener, but its method names do not match what the methods do. onCopy starts RetryMessageCoroutine with the flag true, which is a longer answer. onShare starts the same coroutine with false, which is a plain retry. onExplore shares the message using the current goat. onImageOpened shares a single image. onImageIndexChanged opens the message detail at a position, yet its parameter is called goatId. The dispatcher hides all this by sending each action to the wrongly named method. For example, a retry tap lands in onShare and a longer-answer tap lands in onCopy.

The names are confusing, but one route is actually broken. The like toggle calls onLike when the message is already a favourite and onRetry when it is not. In this listener, onRetry launches ResendMessageCoroutine, so liking a non-favourite message resends it. The sibling MessageActionsListener uses the same slot to launch AddMessageToFavoriteTask, and it even carries a comment admitting the name and the task disagree. That tells me the slot is meant to add a favourite, and the chat screen is the one wired to the wrong coroutine.

I could leave the interface alone and only swap the coroutine inside onRetry. That would fix the behaviour, but it would leave a method called onRetry that adds favourites while onShare does the retrying. The next person would likely break it again. I would rather rename the interface methods by what they do: onOpenImage, onShare, onAddFavorite, onRemoveFavorite, onLongerAnswer, onRetry and onShareImage. Then every caller and implementer moves together. onAddFavorite in this file will launch a coroutine that adds the message to favourites, matching the sibling listener. The other bodies keep their logic and only get new names. The goatId parameter becomes index, since it is an image position and not a goat.

Because this is an interface change, every implementer and caller has to move in step. That means ChatActionListener, MessageActionsListener, MessageManagementDialog.onActionClick with its doc comment, and the Kotlin ActionDispatcher. The dispatcher's enum branch names look unclear: its RETRY branch does the favourite toggle, SHARE does the retry and COPY does the longer answer. I will route those branches by behaviour, not by enum name. I also need to search for any other implementers of MessageManagementDialog.Listener, because an implementation left behind would stop compiling. The stale comments in the dialog and listeners about mismatched names should go, and the RetryMessageCoroutine comments should describe retry against longer answer.

The boolean passed to RetryMessageCoroutine is the only thing telling retry apart from longer answer, so it is easy to swap. After the renames, onLongerAnswer must still pass true and onRetry must still pass false. The open-image path must keep passing the snapped position straight through. The share paths keep their early exit when there is no current goat, and I am not touching that.

A test should pin down the like toggle in both states. With a non-favourite message, the chat listener adds it to favourites and does not resend it. With a favourite message, it goes to onRemoveFavorite. It should check that the retry action reaches onRetry with the flag false and that longer answer reaches onLongerAnswer with true. Open image should report the snapped index. Share should call onShareImage for the snapped image, or share the whole message when there are no images. Running these checks against both listeners would catch any future drift between the two.